The graduation screens (the tracking activity, the history activity and the graduation fragment) each keep the list of graduation batches that feeds the batch picker in a field named as if it held chat types. The name is misleading: anyone reading or changing the picker code may assume it holds something else. The field should be named for what it actually holds, batches, with the picker behaving exactly as it does now.

In GraduationToFragment, the field mChatTypeList holds BatchBean items. When a non-empty batch result arrives, the list is cleared and refilled, and batchId is set to the first batch's mId. Tapping approveScreen hands the list to mWheelSelectCustom.setDataShowTimePickerView. The wheel listener then reads mId and mBatchName at the chosen position and calls onFirstRefresh. Nothing about chat types is involved. The name probably came over from some other screen, and it hides the fact that wheel positions index straight into this list. The existing comment warns about exactly that.

I'm renaming it to mBatchList. I considered leaving the name and adding a comment, but that keeps the mismatch and still lets people misread it. The same misnamed field exists in GraduationTrackingActivity and GraduationHistoryActivity, so I rename it there too and keep the three screens consistent. Behaviour must not change. The `as List<*>` cast in the fragment stays, the empty-result guard stays, and clearing before refilling stays. Every reference in each class has to move together or the build fails, so the compiler is the main check. A quick manual pass is still worthwhile: open the picker on each screen, choose a batch, and confirm that the label shows that batch's name and the list refreshes for it.